Many drawing methods in the editor classes take a parameter already declared as Graphics2D, yet they still cast it to Graphics2D before use. The cast does nothing, and compilers and static analysis flag it as a redundant cast. This adds warning noise and suggests the parameter might be a plain Graphics when it is not. Clean up these methods across the editors so they use the parameter directly. Drawing behaviour must not change.

In the polygon-add editor, the preview method that begins with the empty-xyList check, along with drawKukeiKyori1Point, drawKukeiKyori2Point and drawKukeiPolygon, all receive a Graphics2D g and then write Graphics2D g2d = (Graphics2D) g before setting strokes and antialiasing hints. The same pattern shows up across the other editors: drawZukei overrides, drawGazo, secondPoint, and the text delete and expand previews. It probably survives from a time when these methods took a plain Graphics and the cast was needed. Now the cast is an identity conversion that always succeeds and does no work, so removing it cannot change what gets drawn.

I could rename every g2d use to g and drop the local entirely. That would touch many more lines per method, and in some methods the code calls both g.setColor and g2d.setStroke. Keeping the g2d local and only dropping the cast gives the smallest, mechanical edit that is easy to review and leaves behaviour obviously identical, since g2d still refers to the same object as g. The edit is the same in every affected editor, including EdtExifAreaExpandEditor, which has two such sites, so I'll apply it uniformly. No new tests are needed beyond confirming that the project still compiles without the redundant-cast warnings and that the editor previews render as before.